The app-init routine calls a network helper with an unclear name, imported from a gson internal package. It also saves the last init time through an oddly named storage call that takes the value before the key. It should use the project's usual request helper and MMKV's standard write, so the init flow reads like the other repositories and behaves the same.

Right now InitUserSuspend wraps the initApp call, built from an InitReq with UserCenter.getThirdLoginType(), in o(ApiClient) { ... }. That o comes from com.google.gson.internal.o, and its name tells nothing about what it does. Later the function stores now under "key_last_init_time" with MMKV.defaultMMKV().o(now, key), value first. Other callers such as AchieveRepository and the FCM upload in UserCenter are moving to ApiClient.requestData with a receiver-style block. So I'll use that here too, keep initApp called with the same InitReq, and drop the import.

For the write I'll switch to encode(key, value) with the key first. Swapping the order by mistake would store under the wrong key. The type of now probably decides which encode overload runs, and whoever reads the key must decode the same type; that still needs a look. The try/catch stays, so a storage failure is still printed and swallowed and the push config check and upload after it still run. A test should check that a successful init writes now under "key_last_init_time". It should also check that a throwing MMKV write does not stop the steps after it.